Two cache-writing services, AudioCacheSaver and AudioCacheUpdater, each build their own identical "saving cache" foreground notification. Keeping the two copies in sync is error-prone. They should share a single definition so that the notification stays consistent and any future change happens in one place.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel, with the status_saving_cache title and the stat_notify_sync icon, and passes it to startForeground under audio_cache_updater_notification. AudioCacheSaver builds the same thing inline under its own notification id. The duplication is the only problem: nothing behaves wrongly today, but a change to the channel, title or icon in one service could easily miss the other.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have both services call it. Each service keeps its own notification id, so the two notifications stay separate. A base class would also remove the duplication, but a static method is smaller and leaves the class hierarchy alone. Once the updater no longer uses the NotificationCompat import, I'll drop it. A test only needs to check that both services' notifications still carry the same channel, title and icon.